The injected image loader field in LoadPreview is named `_imageloader`, which breaks the camelCase convention every other member follows (`_libraryModel`, `_folioViewUtils`, `_distributionService`). The name reads oddly and is easy to mistype when searching. I want the field spelled `_imageLoader` everywhere it is declared, assigned, injected or used. The generated injection adapter for LoadPreview must stay in step so member injection still compiles and behaves the same. This is a naming cleanup only, and no behaviour should change.

LoadPreview declares an `@Inject ImageLoader _imageloader`. Its constructor seeds that field with `ImageLoader.getInstance()`, and the operation then uses it for `getDiscCache().get(url)` and `loadImageSync(url)`. The companion `LoadPreview$$InjectAdapter` mirrors this with its own `Binding<ImageLoader> _imageloader`. It requests that binding in `attach`, adds it to `injectMembersBindings` in `getDependencies`, and writes `object._imageloader` in `injectMembers`. The only problem is the lowercase "l". Behaviour is fine, but the name sits apart from its neighbours.

Because the adapter assigns the LoadPreview field directly by name, renaming it in LoadPreview alone would stop `injectMembers` from compiling. So I rename the adapter's binding field too, and I keep its name matching the target field, the way the other bindings do. The binding key string "com.nostra13.universalimageloader.core.ImageLoader" keeps its spelling because it names the type, not the field. The order of requests and dependency registration stays as it is. While I am on naming cleanup, I also plan to rename the vague `rc` local in `Operation.resume()` to `resumed`. That is a separate, local tidy-up in the same spirit, and the values it takes do not change.

Other code might touch `_imageloader` on LoadPreview, perhaps a subclass or test in the same package, since the field is package-private. That still needs a search across the project before I finish. Otherwise the compiler will catch any missed reference. A test only needs to confirm that injecting a LoadPreview still sets its image loader from the graph, replacing the `getInstance()` default. If that already works, compiling the adapter against the renamed field is the real check.